The meeting dialogs and helpers still use the old shape of the meeting manager and dialog APIs. They call static accessors on MeetingManager, and dialogs override the old MainPage entry point. AskToStartVideoDialog has to be brought in line with the reworked APIs so it compiles and behaves as before.

AskToStartVideoDialog fetches its MeetingPermissionApi through MeetingManager.getPermissionApi(). It reads the context for the camera check through MeetingManager.getContext(). Its content is rendered by overriding the composable MainPage() from MeetingDialog. The manager is now reached through its instance, and the app context accessor is getAppContext(), as other callers such as the render unit code already use it. The dialog interface's render hook is now composeDialog(). So the old calls and the old override probably no longer resolve.

The fix is to route both manager calls through MeetingManager.instance and rename the override. The behaviour stays the same. checkVideoPermission still dismisses the dialog and starts video when the camera permission is already granted. I won't add a static shim, because the sibling dialogs are moving the same way. A test should confirm that the dialog still renders through composeDialog and that the permission-granted path still dismisses and starts video.